When the showcase template is refreshed, each video row starts its own background thread to store that row's claim ids. A template with many video rows spawns many threads. These writes can also run concurrently or finish in any order. Claim ids should be stored with a single background write per refresh, and the template should still not wait on it.

Inside the loop over elements, each video row decorates its videos and inserts them through baseDao.insertVideos. It then starts a new Thread running saveList(claimIdItems) before adding the row's video list element. So there is one unawaited thread per video row. After the loop, elementDao.insert writes the template. I want to keep the existing behaviour that the template insert does not wait on the claim id write. What I don't want is a thread per row. I'll gather every row's claimIdItems into one mutable list inside the loop. After the loop I'll start a single thread that calls saveList on an immutable copy of that list. The copy keeps the background thread from sharing the mutable list.

I could have awaited saveList inline. That would change the existing non-blocking behaviour, so I keep the single detached thread. If no video rows exist, or they have no claim ids, I skip the thread entirely. One thing still needs a look: whether saveList behaves the same given one combined list as it did across several calls, for example replacing versus appending. A test should check that one refresh with several video rows leaves every row's claim ids stored.